The bind method for the toolbar layout is hard to read. Its locals have meaningless names like i, imageView, imageView2 and textView, and each lookup carries a cast it probably doesn't need. I'd like it to read clearly, with names matching the views they hold: the navigation button, the premium button and the title. Its behaviour, including which missing view the error reports, must stay exactly the same.

Right now bind looks up the three children in order. The single int i is reassigned to each id before its lookup, so when a lookup returns null, i still holds that id. The thrown NullPointerException then names the first missing view. The rootView is also cast to LinearLayoutCompat before the binding is built, which fails fast if the root has the wrong type. I want to keep all of that. The only changes are naming and noise. i becomes id, and the view locals become navigationButton, premiumButton and title so the constructor call reads like the fields it fills. I'll update the doc comment to match the new variable.

I'm also dropping the explicit ImageView and TextView casts. This relies on ViewBindings.findChildViewById being generic in its return type, which I still need to confirm. If it returns plain View, the casts must stay. I'm not restructuring the nested ifs into early returns, because the shared id variable is what makes the error message name the right view, and keeping the shape avoids any change there. A test should bind a root missing only premium_button and check that the message names that id. A second test should check that a full layout yields the three views in the right constructor slots.